The wallpaper images screen sets up its image loader through unclear short type and method names (abr, abs, abq, abo) rather than the image loading library's documented classes. It probably does not build against the library, and it is hard to read. Also, when multi-select ends, the screen seems to stay in selection mode. The loader should keep its current settings under readable names, and leaving multi-select should fully return the screen to normal.

Right now setupImageLoader builds its configuration through chains like abs.a(...).a(new abq.a().a()...) and keeps the loader in a field typed abr. I can't tell what each bare a() or b() means without guessing. It does pass ImageScaleType.EXACTLY_STRETCHED and Bitmap.Config.RGB_565, and the other calls appear to match memory caching, a memory cache object, a builder's build step, getInstance and init. So I'll write it with the library's own names: ImageLoaderConfiguration.Builder with defaultDisplayImageOptions, a DisplayImageOptions.Builder with cacheInMemory, imageScaleType, bitmapConfig and build, then memoryCache(new WeakMemoryCache()), then ImageLoader.getInstance().init(config). The field becomes ImageLoader, and I need imports for these four classes.

I'm matching the existing chain step by step instead of reworking the caching. Scale type and bitmap config stay exactly as they are. Other places that use imageLoader in the fragment still need a look, since their calls may use the same unclear method names and would then need renaming too.

Separately, the action-mode destroy callback turns off multi-select on the adapter, sets it on the grid again and clears actionMode. It never resets selectionMode, so probably the next tap after closing the action bar still acts as a selection. I'll set selectionMode back to 0 there. A test should open and close multi-select and then check that selectionMode is 0 and that a normal tap behaves normally. It should also check that the fragment builds and shows images with the loader set up.